The picture editor screen does not work as written. It passes a style resource from another package where its own layout belongs, both for the screen itself and for the "discard changes?" dialog. It also calls config, crop-frame, image-view, dialog-builder and base-activity APIs under names the project does not provide. The result is an editor that cannot build or show its layout.

The editor should open with its own layout. The crop frame should appear over the image with drag handles. Back and reset should still notice crop changes. The discard prompt should show the usual delete-style icon and message.

Right now `PictureEditActivity.onCreate` calls `setContentView` with `com.facebook.R.style.TextAppearance_AppCompat_Widget_PopupMenu_Small`, which is a style id, not a layout. `showDiscardDialog` makes the same mistake: it inflates `com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` and then looks up `emoji_icon`, `emoji_title` and `emoji_message` in the result. The screen's layout is `R.layout.screenrec_picture_edit_activity`. The dialog content is `R.layout.screenrec_emoji_dialog_content`, the same layout the image deleter's confirm dialog inflates for the identical icon, title and message ids. Pointing both calls at the app's own layouts fixes the inflation. The `com.facebook.R` references in this file then have no purpose left.

The rest of the breakage is naming. The activity refers to `DebugConfig.DEBUG`, `CropHelper`, `cropHelper.setup`, `cropImageView.addCropHelper` and `removeCropHelper`, `isCropChanged`, `setCloseVisible` and `getPageTitle`. The project instead has `AppConfig.DEBUG` and a `CropOverlay` class for the frame. `CropOverlay` is constructed with the view and initialised through `init(imageRect, cropRect, keepAspect, showHandles)`. The image view exposes `setCropOverlay`, `clearCrop` and `isCropFinished`. The dialog builder has `setCloseButtonVisible`, and the base activity expects `getPageName`. I'll adopt those names rather than add shims under the old names: shims would keep two vocabularies alive for the same behaviour.

For the crop frame, `init` takes one more argument than the old `setup` call did, `showHandles`. I pass `keepAspect` as false, as before, so the frame can be resized freely. I pass `showHandles` as true so the user sees where to grab it. The image rect stays the mosaic view's bounds shifted by `cropMargin`, and the starting frame is still the whole displayed image. I need to confirm that the `cropRect` built just above the call is acceptable where `init` expects a `RectF`. The field stays named `cropHelper` to keep the change small, even though its type becomes `CropOverlay`.

The ordering in the reset path matters. The overlay must be detached with `clearCrop` and the field nulled before `cancelCrop`, so that the next `showCropArea` builds a fresh frame and does not reuse a stale one. I keep that order. `showCropArea` still returns early before creating the overlay in the case it guards, so no half-initialised overlay gets attached.

The modified-state checks change meaning slightly in name. Both the check that guards the `resetEdits` call and the back handler used `isCropChanged`, and both will use `isCropFinished`. I should check that `isCropFinished` reports true once the user has applied or moved a crop. If it only flips on some later confirm step, back would skip the discard prompt after an unapplied crop. For `resetEdits` that matters less, because the condition also fires whenever the crop view is visible. `getPageName` keeps returning "图片编辑页面", so any event logging keyed on the page name stays the same.

Tests should check four things. Opening the activity inflates the editor layout without a resource error. Entering crop mode attaches an overlay to `cropImageView` with handles visible, and leaving it clears the overlay, so re-entering starts from a new full-image frame. Pressing back after a mosaic edit or a crop change shows the discard dialog with the delete icon, a hidden title and the message, and no close button. Pressing back with no edits finishes at once.